The pass/tenuki location is written as a bare 400 across the codebase: orientation, board sizes, root states, SQL roots, tenuki buttons and scoring. Readers have to know that 400 means "pass", and the copies could drift apart. Every place that uses it should refer to one clearly named value instead.

In Orientation, rotateLocation returns 400 for any location at or above 400-30, and the string parser returns 400 for "tt". The same literal appears elsewhere: as the root location in Board_State, in the Sql_Joseki and Sql_Games roots, in the Tenuki checks and play_move call, in the double-pass scoring test, and in location_to_string. I will use the shared MoveCheck.PASS constant, which MoveCheck already exposes for this, rather than a private constant in Orientation. All these files already use MoveCheck or can import it, and the value is not really Orientation's to own. The threshold 400-30 stays as it is because it is a bound, not the pass value.

The value has to remain 400. Stored SGF/DB data and the "tt" mapping probably depend on it, so I will check that PASS is a short equal to 400. That way the (short) casts can go without changing overload resolution. A test should pin down that rotateLocation of 370 and above, and parsing "tt", both return PASS. It should also check that location_to_string(PASS) gives "tt".